The simulated device that our Robolectric tests build gives the app an ANDROID_ID, its manifest permissions, a mounted SD card and a signed package, but nothing answers when the app tries to reach Google Play's in-app billing service. Any test that drives code which binds to that service cannot get past the bind, so those paths go untested. The simulated device should also offer Play's billing service, resolvable and bindable the way a real device with Play installed would be.

Right now `Host.device()` sets ANDROID_ID through `Settings.Secure`, mounts external storage with `ShadowEnvironment`, and puts a fixed `Signature` on the app's package info. It does nothing about services. When app code builds the billing bind intent (action `com.android.vending.billing.InAppBillingService.BIND`, package `com.android.vending`) and binds to it, Robolectric has neither a resolve entry nor a binder for that intent. The bind therefore never yields a usable connection, and tests stall at that point.

I want to register the service in two places, because the app probably does both things. First, it probably asks the package manager whether anything handles the intent, so I add a `ResolveInfo` with a `ServiceInfo` under package `com.android.vending` through `addResolveInfoForIntent`. Second, for the bind itself I use `setComponentNameAndServiceForBindServiceForIntent` on the application shadow, with a matching `ComponentName` and a real binder. For the binder I use the project's existing `InAppBillingService` class: I build it with `Robolectric.setupService` and call its `onBind`. That keeps the fake's behaviour in that class instead of inventing a stub here. Keying both registrations on one shared intent object keeps the resolve entry and the bind entry in step.

One edge case is intent matching. Robolectric matches on the intent's contents, so the app's intent must carry the same action and explicit package. If app code sets a component instead of a package, this would not match, and that still needs a look. I also need imports for `ComponentName`, `ResolveInfo`, `ServiceInfo` and `InAppBillingService`, and the comment on `device()` should mention the billing service. A test should check that after `device()` the intent resolves to exactly one service and that binding delivers a connected binder.